On the alternate home's scenes page, pulling to refresh when the smart-home cloud can no longer find the home does nothing visible. The fetch fails silently: the user gets no message, and the page never settles into its empty state, so it looks stuck or stale. When the scene fetch fails, the page should say that the scenes could not be loaded, using the existing "could not get data" message, and then show its empty page. Users then know the refresh failed and are not left looking at a page that seems to be loading forever.

In ArentiHomeScenePresenter, the callback for fetching the home's scenes has an onError(errorCode, errorMsg) that is empty. When the cloud rejects the request, which probably happens when it no longer recognises the home id, nothing reaches the view. The HomeSceneFragment pull-to-refresh therefore gives no feedback and never switches to its empty layout. The fix is for onError to call view.showGetScenesFailed(). I expect the view to toast R.string.device_get_data_failed and make layout_empty visible, probably stopping the refresh spinner as well. I still need to check how the contract and the fragment handle this. I prefer a view method to toasting inside the presenter because the presenter only talks to the view through the contract, and the fragment owns the layout.

The error could come from any cloud failure, not only a missing home. The same path should cover all of them, so the method does not branch on errorCode. It also needs to be safe if the view has already been torn down. That depends on how the fragment is built, so I still need to look at it.

The test in Job40ArentiHomeTest builds the main activity with two cameras and switches the ViewPager to the second page to reach HomeSceneFragment. It waits until PreferenceUtils reports a non-zero Tuya home id, then clears TuyaHomeStore so the cloud no longer knows the home. It fires the SwipeRefreshLayout's listener, which it reaches through ReflectionHelpers on "mListener" because there is no public getter. It then waits for layout_empty to become VISIBLE and checks that ShadowToast's latest text equals device_get_data_failed. Together these pin down both the message and the empty state.